The ECM SOAP sender in IDiggerEcmSoapSender has two problems. It never closes the reader it opens on the input stream, so file handles leak. When the SOAP service returns a fault, it carries on and fails later with an unclear error. Readers should always be closed, and a service fault should be reported clearly, with its code and message.

Right now the loop that collects lines wraps the stream in a BufferedReader over an InputStreamReader and reads until readLine returns null. The reader is never closed. If readLine throws, the stream is left open. In a long-running Oozie action this probably adds up to leaked descriptors. I'll put the read loop in a try/finally that closes the reader. Closing the BufferedReader also closes the stream under it. The same close-in-finally pattern is going into the IP store loader, so the codebase stays consistent.

Second, after call.invoke the code goes straight to response.getReturnValue().getValue(). When the service returns a fault, the cast and dereference probably fail with a NullPointerException that hides the real cause. Checking response.generatedFault() first and throwing a SOAPException built from getFault()'s fault code and fault string gives callers the real reason. I still need to check that callers declare or handle SOAPException. A test should simulate a fault response and expect that exception carrying the fault code and fault string.